The Drive backup and restore helpers for the backup screen are out of step with what Backup_Activity offers. They call activity methods such as showProgressDialog, showError, refreshLastBackupTime, startRestoreFlow, handleDriveAccess and dismissRestoreProgress, and these probably no longer match the screen's entry points. The success notice "backup completed successfully" also goes through an error-named path. I want these helpers to use the screen's real progress, message, restore-dialog and restore-time methods. After granted Drive access, a login or a restore request, the standard progress-and-fetch flow should start, so backup and restore work end to end again.

Today BackupDialogRunnable switches on a type code. Type 0 shows a progress dialog through showProgressDialog and then starts a fresh thread running type 1. Types 3, 5 and the default report "backup failed" through showError. Type 4 dismisses progress and reports success, also through showError. It stores the current epoch milliseconds under KEY_FOR_LAST_BACKAUP_TIME_DRIVE in the MyPrefsCASH prefs and then calls refreshLastBackupTime. Type 8 hands off to startRestoreFlow. The sibling callbacks, BackupAccessCallback and BackupMessageRunnable, lean on handleDriveAccess, showError and dismissRestoreProgress in the same way. The activity probably exposes showBackupProgress, showMessage, loadRestoreTimes and dismissRestoreDialog now, and I still need to confirm those names against Backup_Activity. Either way, the helpers have to follow it.

Most of the work is renaming calls to the activity's current methods. I'm choosing showMessage over keeping an error-specific method, because the same call carries both the success text and failure text. For the two activity hops that only started the Drive flow, handleDriveAccess and startRestoreFlow, I won't add activity wrappers back. The flow already exists as type 0 of BackupDialogRunnable, so callers can start it directly. In BackupAccessCallback both the authorization-result path and the logged-in path post a type 0 runnable with runOnUiThread, because those callbacks may arrive off the UI thread. Type 8 is itself a BackupDialogRunnable case, so it calls run() on a new type 0 instance inline instead of posting again. That only holds if type 8 already runs on the UI thread, which is probably true and worth checking at its call sites. Type 0 keeps its existing split: it shows progress on the calling thread and does the fetch on a new thread as type 1.

I'll also correct the type 4 comment so it names loadRestoreTimes as the reader of the stored time. Beyond what I touch here, every other caller of the old activity names across the project needs a sweep. The activity's own definitions have to line up too, including whatever drives the local-backup name dialog, which is type 2. One quirk stays as it is for now: BackupMessageRunnable still logs restore failures under the success event name, because this work is only about the call targets.

A test should pin down several things. After type 4, the prefs key holds a current timestamp, loadRestoreTimes runs, and the success message is shown. Types 3, 5 and the default show the failure string, and type 5 still clears the stored email. A granted Drive authorization or a successful login leads to the progress view being shown and the type 1 fetch starting. Type 8 triggers that same progress-and-fetch sequence.